In the Facebook integration, the methods that set up the share dialog and start the Facebook login each pick a fallback Activity in a local called `activity1`, and the login path also casts through a redundant `mainActivity` temporary. The names say nothing about their purpose, which makes the fallback logic harder to read. The code should be tidied for readability without any change in behaviour.

In `initDialog`, the code takes the SDK's current activity and, if it is null, falls back to casting the SDK context to an Activity. The chosen one goes into `activity1`, which is passed to the `ShareDialog` constructor. In `openFacebookAuthorize`, the login activity from the UI manager is preferred. If it is null, the current activity is used, but only after being cast into a `mainActivity` temporary and then copied into `activity1`. The generic name hides what each variable is for. The cast on `getCurrentActivity()` is probably redundant, since `initDialog` already assigns that call's result straight to an Activity with no cast.

I'll rename the locals to `dialogActivity` and `authorizeActivity`. In the login path I'll assign `getCurrentActivity()` directly and drop both the temporary and the cast. I'm not restructuring into ternaries or touching the null handling, so this stays a pure rename with one redundant step removed. Behaviour is unchanged: the same activity reaches `ShareDialog` and `logInWithReadPermissions`. Because of that, no new test is needed beyond confirming the file still compiles and the existing share and login flows run as before.